Several report editor panels embed a connection/account sub-panel, and each one wires it up differently. Some use a non-generic ConnectionPanel and call setEditor, attachTo, setParentPanel, setup or init. Others call addChangeListener or attachListener. The field types also carry no type parameters, so the callback payload types cannot be checked. I want every such panel, including ReportRequest2Panel, to use one typed account panel with a single way of setting its owner and response handler. The constructors should also take the current value-source type in place of ValueFormatter.

Right now ReportRequest2Panel holds a raw ConnectionPanel. In buildUi it constructs that panel with itself, calls setEditor(this), then registers itself through addChangeListener(this). The class already implements ResponseHandler<SimpleSettings, FeedInfo>, but nothing ties that pairing to the sub-panel's type, so a mismatch would only show up at runtime. The constructor takes a ValueFormatter and forwards it to BaseEditorPanel2.

My plan is to make the field AccountPanel<SimpleSettings, FeedInfo> and build it with the diamond. I'll then call setOwner(this) and setResponseHandler(this). These are the same calls the sibling panels (ReportConfigPanel, ReportSettingsPanel, StaticReportOptions, AppTokenSettingsPanel, DownloadSettingsPanel) now use, so the generic parameters match the interface the class implements. I'm keeping the setOwner and setResponseHandler names rather than one of the older local variants, because they are the pair every panel converges on.

The constructor parameter changes to SortedValueSource to match the super constructor the siblings now call, and the import follows. I still need to check whether anything else in this class touches connectionPanel through old method names, for example getDetails or setDetails, since ReportSettingsPanel had to move to getConnectionDetails and setConnectionDetails. A test should confirm that a response from the account panel reaches this panel's handler with a FeedInfo. It should also confirm that ownership is set before the panel is added to the form.